The reward delivery store builds a separate one-off closure every time it wraps its loaded archive in an `InOut`. This happens in the receipt path, the applied-name merge path and `finalize`, and once more for the predicate that drops already-applied pending transactions. Sibling stores and the spinner search are moving to one shared, index-keyed accessor scheme. This store should use the same scheme, so each call site stops adding its own small function type. Observable behaviour has to stay exactly as it is: which archive is read and written, and which pending transactions are dropped.

Each of the three methods creates a `Ref.ObjectRef` holder, fills it from `loadArchive`, and wraps it in an `InOut`. The getter and setter are inline lambdas that forward to per-site helpers such as `readCurrentArchive` and `storeArchiveInHolder`, `readMergedArchive` and `assignMergedArchive`, or `readHeldArchive` and `replaceArchive`. The merge path also passes a lambda to `removeAll` that calls `archiveAlreadyApplied` on the same holder. Every one of these lambdas is a distinct function object, and the helpers differ only in name.

I am switching each site to an indexed supplier for the getter and an indexed argument function for the setter, both bound to `archiveRef` and cast to the function type `InOut` expects. That matches what the journal store and spinner search are getting. The ranked store already routes its setters through an indexed switch function. I am not introducing yet another dispatcher; that would defeat the point. In `finalize`, the membership check already goes through `RewardDeliveryTransactionCheck(0, transaction)`, so it can stay.

The casts are unchecked, so a wrong index fails only at runtime, with a `ClassCastException` or the wrong behaviour. This store uses suppliers 6, 7 and 8 and argument functions 8 through 11. Index 8 on the argument function is the `removeAll` predicate, which must return a Boolean, while 9, 10 and 11 are setters that store the archive. The dispatch cases for those indices therefore need to be added or checked. They must read and write `archiveRef.element` as a `BattleRewardDeliveryArchive`, and case 8 must carry the same logic as `archiveAlreadyApplied`. Afterwards the old per-site helpers are probably unused, which still needs a look before deleting them.

Tests should pin down three things. First, a merge drops exactly the pending transactions whose names are already applied, keeping pending and applied names disjoint so `loadArchive` accepts the saved file. Second, `finalize` and the receipt path persist the mutated archive through the setter. Third, a conflicting receipt still throws from the `first` lookup before recovery runs.